The instructions screen (InstructionsNew) grabs its Firebase Analytics handle in a field initializer, before the activity has a usable context. Opening this screen can therefore fail or yield a broken analytics instance. The screen should open reliably and still log analytics events as before.

Right now mFirebaseAnalytics is set to FirebaseAnalytics.getInstance(this) as a field initializer. That runs during construction, before onCreate, while the activity's base context is not yet attached. getInstance probably calls into the context to reach the application, so it may throw at launch or hold an instance built too early. The fix is to declare the field bare and assign it in onCreate right after super.onCreate. That is the earliest point the context is valid, and it comes before getAdjustFontScale and setContentView, so any later analytics call in onCreate still finds the field set. I'd rather do this than swap in getApplicationContext() in the initializer, because that call fails the same way before attach.

The same pattern needs fixing in SubcriptionPlans, GameInstructionsActivityNew and LoginActivityUserTest. In LoginActivityUserTest it currently runs from the constructor. HomeFragmentNew also needs it: its initializer calls getActivity(), which is null before attach, so the assignment moves into onCreateView. A test should launch each screen and check that it opens and that the analytics field is non-null after onCreate.